The settings fragment reads and writes the saved nickname through a class called `ConfigPrefs`. That name hides what the class is: it is the shared-preferences store behind the nickname field and the reset button. Anyone reading this fragment has to look elsewhere to learn where the nickname is kept. The fragment should refer to that helper by a name that says it is the shared-preferences layer. Nothing else should change: the same keys, the same values written, and the same behaviour on load, on save and on reset.

Right now the fragment creates a new `ConfigPrefs()` at every place it touches the stored nickname. On load, it checks whether `getString(context, "nickname")` is non-null. It then reads the value again into `saveNickname`. If that value is not empty, it fills the nickname `EditText` and passes the value to `HomeActivity.writeStringSetting("samp", "nick", ...)`. The text watcher calls `putString` with the edited text when `check` holds. The reset handler writes an empty string under `"nickname"`. All of this works. The only problem is the name: next to `RemoteConfig` and `SampSettings` in the imports, `ConfigPrefs` does not show that this is the on-device preferences store.

I'll give it a local name with an import alias, `ConfigPrefs as SharedPreferenceCore`, and switch every call site in this file to that name. I could rename the class itself, or add a typealias. Either would reach every other file that uses `ConfigPrefs`, and I only want this fragment to read more clearly. The alias stays inside this file and leaves the class and its other users alone. Every `ConfigPrefs()` call site needs updating, because the original name is no longer imported under that name. A missed one would fail to compile, not behave differently.

Nothing in the logic moves. The key stays `"nickname"`, and reset still writes `""`. The repeated reads and the non-null `String` assignment stay as they are, and so does the text-watcher condition. A test should check the round trip. A saved nickname should fill the field and reach `writeStringSetting`. An empty saved value should leave the field untouched. Reset should leave the stored nickname empty.